The spot trade tab gives a signed-in user no way to get to their open orders on the pair they trade. The open-orders screen exists, but nothing in the trade tab leads to it. The tab should offer a tap from the trade screen to the open orders, and from there on to the orders that ended. The order tests should also reach these screens the way a user does, through the launcher's trade tab, so that a broken entry point makes them fail.

Today the trade fragment wires only the pair label, which opens the launcher's drawer. The open-orders view `tv_current_orders` has no click listener. In the test class, `currentOrders()` and `historyOrders()` each launch main and then call `CurrentEntrustActivity.enter2` or `HistoryEntrustActivity.enter2` directly. They build the started activity with `Robolectric.buildActivity` from `shadowOf(main).nextStartedActivity`. So the tests pass whether or not any button in the app leads to those screens.

In `CVCTradeFragment.initView` I give `tv_current_orders` a click listener. It calls `CurrentEntrustActivity.enter2` only when `LoginManager.checkLogin(context, true)` passes, so a signed-out user is probably sent to sign in rather than shown an empty list. The tests run signed in, since the class imports `signIn`.

For the tests, I could keep calling `enter2` and only add a new test for the button. But that would leave the order tests detached from how users get there. Instead `currentOrders()` launches main and waits for `NewVersionMarketFragment` to have a view. It then opens the trade tab with `openTab(R.string.main_tab_trade)`, waits for `CVCTradeFragment`'s view, clicks `tv_current_orders`, and takes the started screen with `nextScreen()`. `historyOrders()` now builds on `currentOrders()` and clicks `tv_history_order` there. That also checks the existing link from open to ended orders.

Because the tests now start several real screens, an `@After` calling `closeScreens()` tears them down between tests. The waits matter because the trade fragment loads lazily. Clicking before its view exists would fail, or would hit nothing.